The workout record calendar sometimes marks a day as the end of a streak when a workout was actually recorded within the next few days. The check is meant to look at each of the following days in turn, but it skips most of them, so streak markers come out wrong. That matters because users rely on these markers to see their progress. The adapter also has to keep compiling against the renamed helpers for the app's install date and the cached screen width.

The streak-end check copies the item's date into a Calendar and loops with i from 1 while i < 7, stopping as soon as hasRecord finds a record and clearing isStreakEnd. Each pass, though, calls add(Calendar.DAY_OF_YEAR, i) on the same Calendar instance. Because the offset builds up, the days checked land 1, 3, 6, 10, 15 and 21 days after the start date instead of the six days that follow it. A record two days later gets missed, and one three weeks out wrongly keeps the streak going. The fix is to add 1 on every pass so the Calendar steps one day at a time. I could instead reset the instance to the date on each pass and add i. But stepping by one is the smaller change and keeps the single shared Calendar. Using add on DAY_OF_YEAR also lets Calendar handle month and year rollover, so checks near December 31 still reach January.

Other helpers are being renamed in the same pass. AppInstallChecker's start-date accessor becomes getInstallDate, which both getItemCount and the bind logic use to anchor the calendar. DisplayUtils' cached width field becomes cachedValue, still filled lazily from widthPixels when it is zero or less and still divided by 7 for the cell width. These are only name changes here. The callers in other classes probably need the same update, and that still needs a look.

A test should fix a record date, add records at offsets of 1 to 6 days, and check that the streak is not marked as ended. It should also check that a gap of more than six days does mark it as ended, including across a year boundary.